Screens across the app bind an edit box to a view-model text value, and each screen does it differently. Some only push typed text into the view model and never show a value set or loaded elsewhere. Others repeat the same two-way logic by hand. Every text field should behave the same way: what the user types reaches the view model, and values set elsewhere appear in the box, without looping.

In this style-library setting binding, applyVariable is followed by code that takes the view model's detailDescribe MutableLiveData and finds the detail-describe EditText by id. It then wires an observeForever that sets the text when it differs, plus a full anonymous TextWatcher whose afterTextChanged writes back only when the value differs. The logic is correct, but it is a hand-copied version of the private bindText helper in the search stone fragment. Sibling bindings are worse. The invoice dialog and the diamond feedback dialog write one way only, and the remark screen's watcher never shows the stored trackingNo.

I'm moving that helper up into SimpleBinding as a static bindText, built on EmptyTextWatcher, so every subclass calls one implementation. Here the body shrinks to a single call, and the Editable, TextWatcher, EditText and MutableLiveData imports go away. I keep the equality guards in both directions, because without them setText and setValue would feed each other endlessly. Null values from the LiveData are skipped rather than clearing the box. observeForever is never removed, as before. A test should check that typing updates detailDescribe, that posting a value fills the field, and that neither path echoes back.